Several generated view-binding classes in the presentation module, such as the ones for the record detail and record tab detail fragments, find child views through assorted local ViewFinder helpers. These come from packages like `o5`, `util` and `views`, and each uses its own method name. The result is inconsistent, hard to read, and ties every binding to helpers that nobody clearly owns. I want all these bindings to use the standard AndroidX view-binding lookup. Their behaviour must stay exactly as it is: the same views are bound, and the same missing-view reporting applies.

In the record detail binding, the `bind` path works through one `missingId` labelled block. For each view it sets `id` to the `R.id` value, looks the view up with `o5.ViewFinder.findChildViewById(id, rootView)`, and casts where a typed field is needed. That covers `MaterialButton`, `ConstraintLayout` and `TextView`. If the result is null it breaks out, and the code after the block reports whichever id was set last. The sibling bindings follow the same pattern with other helpers: `util.ViewFinder.findView` and `views.ViewFinder.findChildView`, all taking `(id, rootView)`. It is unclear what the `o5` package name means. The real issue is that a basic lookup is spread across several look-alike helpers.

The AndroidX view-binding library already ships `ViewBindings.findChildViewById`, which is the helper generated bindings normally call. I will import `androidx.viewbinding.ViewBindings` and call it everywhere instead. I could have picked one of the local ViewFinder variants and pointed the others at it. That would still leave a project-owned helper in place, doing a job the library already does. Using the library call removes the split completely.

The one mechanical trap is argument order. The local helpers take `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other is a `View`, a swap the wrong way round fails to compile instead of misbehaving at runtime. I will still flip every call site consistently so the compiler has nothing to flag.

Everything around each call stays exactly as it is: the `id` assignments, the casts, the null checks, and the `break missingId` exits. So the reporting order is unchanged, and the last id set is still the one named when a view is missing. The comments already note that a view with the right id but the wrong class throws `ClassCastException` at the cast. That remains true because the cast itself is untouched. The `appBar` lookup returns a plain `View` that is handed on for nested binding, as in the favourites binding. That path should be unaffected, but I should confirm the nested `bind` still receives the same view.

The semantics of the two helpers need checking, because I cannot assume the local ViewFinder classes matched the library exactly. The library version probably searches only inside the children of a `ViewGroup` root, and probably returns null when the root is not a `ViewGroup`. If any local helper also matched the root's own id, or searched differently, a binding could start reporting a missing view. I need to read each helper's body before I delete it. I also need to confirm that the presentation module declares the `androidx.viewbinding` dependency. Then I will sweep every binding class that imports any ViewFinder, not only the four I have looked at. After that, I can remove the unused helper classes, provided nothing else references them.

For tests, I would inflate each affected layout and call `bind`. The check is that every field is non-null and of the declared type. Next, I would bind against a layout with one id stripped out and assert that the failure names that id. Last, I would put a view of the wrong class under an id and assert that `ClassCastException` is thrown. Together these fix the behaviour the comments describe, so any difference between the old helpers and the library surfaces at once.